Several listener callbacks in the square editor activity use parameter names that say little about what they hold: the click handlers all take "paramView", and the filter strip's selection callback takes "fromView", "v", "pos" and "tabPos". Someone reading the filter callback cannot easily tell that its first argument is the picked effect request, or what the two integers mean. I'd like these parameters to carry plain, descriptive names so the handlers read clearly. Nothing the user sees should change: back, share, border style, adjust, effect, ratio and filter selection should all behave exactly as they do now.

The activity wires up many anonymous and inner listener classes. The back and share buttons, and BorderStyleClickListener, AdjustClickListener, EffectClickListener and RatioClickListener, all implement View.OnClickListener with the parameter called paramView. None of the bodies I'm touching read it; they call confirmExit, onShareClicked, toggle the border style, reset the size view or post a RefreshRunnable. FilterSelectListener implements FilterPageView.OnFilterSelectedListener, and its onItemSelected casts the first argument, an ImageRequest named fromView, to EffectItem to read the filter type. The name fromView suggests a view, which it is not, and v, pos and tabPos are vague.

I'll rename paramView to view everywhere, and in onItemSelected use imageRequest, name, count and position. For the two integers I want the names to agree with what FilterPageView actually passes, probably the names in the interface declaration, so I still need to check that declaration before settling on them rather than guessing from the old pos and tabPos. Parameter names in Java do not take part in overriding, so the @Override methods still match their interfaces, and callers are unaffected. The same kind of cleanup is going on in nearby classes such as MyStickerCanvasView, StickerManager, FilterView and ImageProcessingActivity.

The risks are small but real. Inside onItemSelected, any later use of fromView, v, pos or tabPos further down the body has to move to the new name, or the build breaks. I also need to make sure that view, name and position do not shadow a field of the activity that one of these bodies relies on. No behaviour changes, so no new test is needed. The existing filter-strip tests and a clean compile should be enough to confirm that nothing shifted.